The wallet bank-card test works the card-management screens by calling performClick on views directly. That fires a click even when a person could not make it: the footer may sit on a pager page that isn't showing, or may not be drawn yet. So the test can pass while a real user is stuck. Make the add-card footer, the unbind button and the dialog's confirm button be pressed the way a user on the phone presses them. The test should first go to the card tab that is being checked and let it show, and only then press.

Right now, for each tab, the test finds the footer in the card list's adapter, checks that its text contains "添加银行卡", and calls performClick on it. It does the same for ll_jieBang in the cards and for dialog_positive in the latest dialog. performClick skips the touch path entirely. It doesn't care whether the view is on screen, whether the ViewPager has turned to that tab, or whether a frame has drawn it. So the assertions about the next started intent and the password dialog prove less than they appear to.

I'll go through the shared Phone helper that the other screen tests are adopting (ProvePrintTest already uses Phone.tap). For the tab, I pick its title from the isFromWallet argument, "电子钱包卡管理" or "银联付款码卡管理", and click it the way a user would. Then I idle the main looper for a second so the pager can settle on that page, take a Phone.shot so the page is drawn, and then tap the footer. For the unbind button and the dialog confirm, a plain Phone.tap should be enough, because they only appear once the right page is already showing. Keeping performClick and only scrolling the pager by hand would still miss the part a user actually goes through.

One edge case is the pager's animation. If it hasn't finished, the tap could land on the wrong page, so the one-second idle needs to cover the scroll. The imports needed are Phone, ShadowLooper and TimeUnit. The test should still pin down that the footer starts WalletAddBankCardActivity for the wallet tab, and the bindCard page with channelCode=CLOUDPAY for the other tab. It should also pin down that confirming an unbind brings up the dialog with the "请输入支付密码 验证支付密码以解绑银行卡 " text. Now all of that is reached through real taps.